The binding classes in com.zensato.apps.humandroid.databinding still point at the old support-library packages: android.support.annotation for NonNull and Nullable, and android.databinding for ViewDataBinding and DataBindingUtil. The rest of the app is moving to AndroidX, and these classes will not compile against it while they name packages that are no longer there. AcknowledgeItemBinding and the other binding classes should refer to the AndroidX equivalents. Their public inflate and bind methods, their fields and their behaviour should stay exactly as they are today, so callers do not have to change.

Today AcknowledgeItemBinding imports NonNull and Nullable from android.support.annotation and extends android.databinding.ViewDataBinding. Each inflate overload either forwards to android.databinding.DataBindingUtil.getDefaultComponent() or calls android.databinding.ViewDataBinding.inflateInternal with R.layout.acknowledge_item. The single-argument bind(View) also forwards with the default component. All of these names are fully qualified inline rather than imported. So moving to AndroidX is not only an import swap: every fully qualified reference in the method bodies and the extends clause has to be rewritten as well.

The cause is the dependency switch. Once the project builds against the androidx artifacts, the android.support.annotation and android.databinding classes probably stop being on the classpath. I could add an import for ViewDataBinding and shorten the references, the way DashboardTimeClockItemBinding already does. I'd rather keep each file's existing style and replace only the package prefix, changing android.databinding to androidx.databinding and android.support.annotation to androidx.annotation. That keeps the edit mechanical across AcknowledgeItemBinding, AnswerItemBinding, AssignEmployeeViewBinding, DashboardTimeClockItemBinding and the others. It is easy to review, and it cannot change which overload a call resolves to. The public API stays the same. The acknowledgeItem field, the inflate signatures, the @Deprecated markers and the layout ids passed to inflateInternal are all left alone. Only the superclass's package changes.

Edge cases are mostly about missing a spot. A single leftover android.databinding reference in some rarely used overload would still break the build. So I'll search the whole project for "android.databinding" and "android.support" once I'm done, not just these binding classes. The Impl subclasses such as AcknowledgeItemBindingImpl, and any DataBinderMapper-style classes, probably reference the same packages and need the same treatment. The casts on inflateInternal results only hold if inflateInternal in androidx returns the same kind of ViewDataBinding, which I expect but should confirm against the library version. The Gradle dependencies and the gradle.properties AndroidX flags also need a look, because that configuration is what really decides which packages resolve.

For verification, the main check is that the module compiles with no support-library classes on the classpath. Beyond that, a test should inflate acknowledge_item through AcknowledgeItemBinding.inflate with a real LayoutInflater and assert three things: the result is non-null, acknowledgeItem is a LinearLayout, and bind() on the inflated root returns a binding of the same type. That pins down that the renamed superclass still connects the layout to this class.